The train tracking screen attaches a live database listener to the train list and never detaches it. Once the user leaves the screen, every change under the train data still rebuilds the list in the background. This wastes bandwidth and work and can touch views that are no longer on screen. The list should only stay live while the screen is visible.

Right now the activity calls addValueEventListener on databaseReference.child("train").orderByKey().limitToLast(1900) with an anonymous ValueEventListener. The comment above it already says it fires on every change under the query and rebuilds the whole list. Nothing keeps a handle on either the query or the listener, so nothing can ever remove it. After the user navigates away, the callback keeps running against a stopped activity and keeps pulling up to 1900 train entries on each change.

I'll keep the query in a field, trainQuery, and the listener in another field, trainListener. Then I'll detach it in onStop and guard for null in case setup never ran. A Query made the same way is equivalent, but reusing the exact same reference is clearer. I'm picking onStop over onDestroy so updates stop as soon as the screen is hidden. The catch is that the listener is attached in setup code that probably runs from onCreate, so coming back to the screen without recreating the activity won't reattach it. That path still needs a look, and it may mean moving registration into onStart. A test should confirm that no further list rebuilds happen after onStop.